The advertising-info query runs in a background task, but the worker thread that polls it through Apprentice_Update may never see the task's state change or its results. The ad info can then look stuck in its initial state. The worker must reliably observe completion or failure.

Right now statProcess and infoAdvertResults are plain fields. The comment says statProcess is written both by Apprentice_Update on the worker thread and by the background task, through StoreAdvertInfo and QueryFailed. With no memory barrier, the Java memory model lets the worker keep a stale view. It could keep seeing STATE_INIT, or it could see a new state but a null or stale infoAdvertResults. I'm making both fields volatile. Each is read and written as a single reference, so a volatile write in the task followed by a volatile read on the worker gives visibility. That is lighter than adding synchronized blocks or an AtomicReference.

Order matters. The task should write infoAdvertResults before it writes statProcess, so a worker that sees the new state also sees the results. StoreAdvertInfo needs a look to confirm that order. Volatile does not make a read-then-write compound on statProcess atomic, so any check-and-set in Apprentice_Update that races with the task still needs review. A test should finish the query on another thread and check that the worker moves out of STATE_INIT with non-null results.